The Javadoc in HomeTest opens with labels like "J8:", "J9:", "J8-J10:" and "J10:". They point to an outside numbering that a reader of the tests cannot look up, so they say nothing about what the home tab tests cover and go stale whenever that scheme changes. The class and test comments should describe only the behaviour under test, in words that stand on their own, with the same content as now minus the references. Other test files probably need the same cleanup.

HomeTest's class Javadoc begins with "J8-J10:". The comments on homeTabFillsAndOpensItsScreens and noReportsHideTheirParts begin with "J8:", the multi-line comment before the score-detail test begins with "J9:", and cityChosenFromTheHomeTab's begins with "J10:". Each label is followed by a plain description of what the test checks. The labels tie the file to a planning list that lives outside the code. Nothing in the project explains them, and they add nothing the sentences after them don't already say.

The smallest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I keep the parenthesised numbers such as (13), (107) and (12) in the score-detail comment. They sit inside the description and seem to name specific items the test exercises, not the same outside list. I'm less sure of that, so I'll check where they come from before deciding whether they should go too. The mention of BookingTest also stays, because it points to real code a reader can open.

Since other test files probably carry the same labels, I'll search the test sources for the same "J<number>:" pattern and strip it the same way so the style stays consistent. Only comments change here. No test logic, method names or assertions move, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.